The shared helper class in androidx.activity is named b_2, and its methods are single letters like a, f, g, j, k and m. Calls such as b_2.a in PasswordStatus tell a reader nothing about what they do. Give the class and its helpers names that describe their purpose so call sites read clearly.

In PasswordStatus, the constructor sends each of the three registration status codes from the JSON through b_2.a. That helper maps the server code to the status the app keeps: 0 becomes 1, and a code it does not handle becomes 0. The behaviour is fine. The problem is that b_2.a hides it, and the sibling helpers f, g, j, k and m are just as opaque. I rename the class to SharedHelpers and give each method a descriptive name, with a passwordStatusOf for the mapping used here. I prefer this to inlining the switch into PasswordStatus because other classes call these helpers, and one shared, well-named home avoids duplicating them.

It is a pure rename, so no mapping changes. optInt still yields 0 for a missing key. Every caller needs updating: OrderLog, ReportForwarder, LoaderViewModel, AppConfig, MainActivity and others, plus any I still have to find. A test should check that PasswordStatus built from codes 0 and 1 keeps the same status values as before.